When the world model's objects are reset, the object inventory window refreshes its table, but the map keeps drawing points for objects that no longer exist. After a reset, the map should show no leftover points from the old objects, so that it matches the table.

Right now resetObjects in WorldModelWindow only hands the new collection to tableModel.resetObjects and repaints displayPanel. The comment there even admits that map points are not rebuilt. Points are added with keys of the form worldId + ":" + ObjectDescUtils.makeString(description), and that is probably done in updatePanel. Nothing ever removes them here, so the panel's points map keeps stale entries after a reset. My fix is to walk the old rows before replacing them and call displayPanel.removePoint with the same key format. I do this while holding the lock on tableModel.getObjects(), so no one changes the list between my reading it and the reset. I build the key exactly as updatePanel does. Clearing the whole panel would be another way, but removing only the rows' own keys avoids touching points that other code may put there.

A test should reset the world model and then check, on the event thread, that the panel's private "points" map is empty. Doing that needs the reflective panelField helper, so I move it from WorldModelListenersTest up into WorldModelTestBase where both tests can use it.